The package details screen builds its transfer inclusions through a shared list helper whose old location is going away, so this builder no longer compiles. It needs to keep working against the relocated helpers and still label the drop-off with the last transfer's drop point.

Today PackageDetailsBuilder imports BundleUtils from app.util and calls BundleUtils.elementAt(transfers, -1) to pick the final transfer segment. The label is "Drop at: " plus that segment's dropPoint, while the pickup label comes from transfers.get(0). The helpers now live in the bundles package, and that class has no elementAt. So I repoint the import and choose a replacement. getFromEnd(list, -1) resolves to list.get(size - 1), which is the last element. getItemAt(list, -1) would also reach the last element. I prefer getFromEnd because its documented purpose is counting from the end, and that matches what this call means. The TransferSegment cast and the label text stay the same.

On edge cases: the block already reads transfers.get(0), so an empty list would fail there before the drop lookup runs. Other callers of the old app.util class probably need the same move, and I still need to check them. A test should build a package with several transfer segments and assert that the drop label uses the last segment's dropPoint. It should also check that with a single segment, pickup and drop both come from that one segment.